The personal information screen still reaches the shared `AppUtility` helper through its old `instance` property. That property is no longer how the helper is reached, so the screen stops compiling along with the other fragments and adapters that use the helper. The wanted outcome is that every alert dialog, list picker (category, disability, certificate) and file-path lookup on this screen goes through the helper's current accessor and behaves exactly as it does today. This matters because the form cannot be built or shipped until every caller agrees on how the helper is obtained.

In `PersonalInformation`, every use of the shared helper is written as `AppUtility.instance`. That covers the three alert-dialog helpers, including `messageaAlertDialog`, which all call `showAlertDialog`. It also covers the five list pickers (`showAnyOtherCertificate`, `showPersonWithDisability`, `showDisabilityType`, `showDisabilityOfAnyType`, `showCategory`), which call `showListDialogIndexWithCustomView`, and the file-pick result handler, which calls `getStringFilePathForN` to turn the chosen URI into a path before branching on `certificateType`. The same access is being moved in the sibling screens: `AddressInformation`, `ApplyApplicationLandDetailFragmnt`, `PaymentRequestForAppliedApplication`, `AppliedApplicationListFragment` and `FarmerAppliedApplicationListAdapter`. So this file has to follow, or the build breaks.

The cause is the way the helper's singleton is exposed. Callers are now expected to call `AppUtility.getInstance()` rather than read an `instance` property. I still need to check the `AppUtility` declaration to confirm that `getInstance()` returns a nullable type. The callers treat it as nullable, so it probably does. The fix for this file is mechanical: replace each `AppUtility.instance` with `AppUtility.getInstance()` and leave the arguments and the rest of each call alone.

I am not taking this as the moment for wider cleanup. In `ApplyApplicationLandDetailFragmnt` the `showAlertDialog` calls are also being rewritten with named arguments such as `alertDrawableVisibility`, `titleVisibilty` and `firstButtonClickListener`. That reads better than a long row of 1s and 0s. However, the other callers, such as `PaymentRequestForAppliedApplication` and `AppliedApplicationListFragment`, keep positional arguments, and redoing every call here would mix a readability change into a compile fix. I am also not caching the helper in a field of the fragment. Fetching it at each call site keeps the current behaviour, whatever the accessor does internally.

Nullability is the main edge case, and I want it left as it is. The dialog and picker calls use `?.`, so if the accessor ever returned null the dialog would quietly not appear. The file-pick branch uses `!!` on `getStringFilePathForN`, so a null there would still throw, as it would today. Swapping `!!` for `?.` would change what the upload path does. Swapping `?.` for `!!` would turn silent no-ops into crashes. Neither belongs in this change. I also have to make sure that no other use of `.instance` remains in this file beyond the ones I am editing. The further files that also change, but are not in this set, need the same sweep.

To verify, the module must compile with no reference to the old property left. On a device, I want to check the following:
- The category picker still switches between `categoryNameMr` and `categoryName` depending on `lang`.
- Each of the disability and certificate pickers still opens with its own index (8, 7, 6 and 5) and reports the selection back through the `AlertListEventListener` callback.
- Picking a caste certificate file still yields a non-empty `selectedFilePath`.
- The alert dialogs still show their drawable, title, message and single visible button.